The plot-exit and command-filter handlers in the PlotSquared/Citizens bridge plugin are hard to read. There is an assign-inside-condition null check, a redundant double cast when fetching the Waypoints trait, abbreviated names like `pplr` and `curPlot`, and a selected-NPC lookup that stores a null, reassigns it, and then returns the same value through an extra branch. I'd like this cleaned up so the handlers read plainly and are easier to maintain. Behaviour must stay exactly the same: the same NPC is selected, the waypoint editor still closes on plot exit, and the command permission checks are unchanged.

Today `onPlayerExitPlot` declares `selectedNPC` as null and then assigns it inside the `if` condition while also comparing it to null. When the editor condition holds, it fetches the waypoint editor through a cast to `(Waypoints)(Object)` around `selectedNPC.getTrait(Waypoints.class)`. `getCurrentNPC` sets a local to null, assigns the selector result to it, returns it if it is non-null, and otherwise returns null. That is just returning the selector result. `onPlayerCommandPreprocessEvent` uses the terse names `pplr` and `curPlot`.

Nothing is actually broken. The need is readability. The assign-in-condition pattern invites misreading. The double cast hides the fact that `getTrait(Class<T>)` in Citizens is generic and probably already returns `Waypoints`, so the cast adds noise and nothing else. I'll confirm the signature compiles against the Citizens version we build with before dropping the cast.

I'll initialise `selectedNPC` directly from `getCurrentNPC(event.getPlayer())` and keep the early return on null as a separate plain check. I'll call `getEditor` straight on the typed trait with the same `CommandContext` arguments as now. `getCurrentNPC` collapses to a single return of `citizensPlugin.getNPCSelector().getSelected(player)`. In the command handler I'll rename `pplr` to `plotPlayer` and `curPlot` to `currentPlot`, and leave the owner, trusted and member checks and the config keys untouched. I could fold `getCurrentNPC` away entirely, but keeping it as a named helper reads better at the call site. Removing the helper wouldn't save much.

The main edge case is a player with no selected NPC. The selector returns null, the handler returns early, and that matches current behaviour. The `getTrait` call on the exit path runs only when `Editor.hasEditor` is true and the config flag is on, and that ordering is preserved. If `getTrait` ever returned something other than `Waypoints`, the explicit cast would have thrown, and the typed call wouldn't compile. So compilation itself guards that assumption. Nothing else in the file needs to change, and the renamed locals are method-scoped.

A test should check the following. Leaving a plot with no selected NPC does nothing. Leaving with a selected NPC while in the waypoint editor, with `onplotexit.exit_waypointeditor` enabled, makes the player leave the editor. Plot owners, and trusted players or members when their group is allowed, can still run NPC subcommands on the plot. Other players stay limited to the `allowed_subcommands` list.